Each time a fast-options row is rebound, its horizontal RecyclerView gains another scroll listener for snap-position changes, and the old ones are never cleared. Listeners pile up, so callbacks fire several times and may use stale data. Rebinding should leave exactly one active listener.

Right now `bind` in FastOptionsViewHolder calls `rvFastOptions.addOnScrollListener(onSnapPositionChangeListener)` with a listener built for the current bind. Nothing removes the listener from the previous bind. The view holder, and so the same RecyclerView, is reused across binds, so every rebind stacks one more listener. The old ones probably still hold the previous item and callbacks. The snap helper already gets this care: the existing comment says the fling listener is cleared before the new helper is attached. Scroll listeners need the same.

`clearOnScrollListeners()` would be simpler, but it also drops any listener that other code puts on `rvFastOptions`. So I keep a reference to the listener I add in a nullable field, remove it before adding the new one, and then store the new one. On the first bind the field is null, so nothing is removed. A test should rebind several times, scroll, and check that the snap callback fires once and with the latest item.